The inspector code still casts results that are already typed, for example the actor group looked up by ID and the event snippet fetched through getResource. These casts only add noise and hide what the lookups really return. We want them gone across the editor without any change in behavior.

In this file, two lookups carry casts. One is the ActorGroup taken from getActorGroups().get(terrainGroup) when a TerrainRegionSelection is active. The other is the Snippet taken from getResource(Snippet.class, sid) before a SnippetInstance is built. The other edits in this pass drop identical casts on getResource(CustomBlock.class, …), getResource(SceneModel.class, …), getEvents().get(…) and SWC.get(Workspace.class). That tells me getResource is generic in its class argument and the maps are parameterized, so the casts no longer do anything. I keep the declared types as they are and only take out the casts, which keeps the change small and easy to review.

The null cases behave the same as before. A missing group still goes to setSelectedItem as null, and the events snippet can still be null when it reaches SnippetInstance, just as it could with the cast. If any remaining raw-typed container still needs a cast, the compiler will flag it. The build compiling cleanly is the main check. A test would confirm that the terrain group selection and the event-snippet insertion work exactly as they did.